On the mix detail screen, every press of the play button restarts the mix from the beginning unless a timer has been set, because the "first play" state is only cleared after the timer screen returns. Pausing and pressing play again should resume the mix. After a stop, the next press should start it fresh.

Right now onPlayButtonStateChanged calls playSound whenever isFirstPlay is true, and the comment there says that flag is cleared only in onActivityResult. So without a timer round-trip, every checked press starts playback anew instead of calling resumeSound. Pause-then-play on a plain mix therefore loses its place, which is not what a user expects from a toggle.

I'll clear isFirstPlay right after playSound, so later presses resume the existing players. I'll set it back to true in stop(), so a stopped mix starts over on its next play. I'm keeping onActivityResult as it is. The comment gets rewritten to describe the new rule. A test should check three things: play, pause, play resumes and does not restart; play then stop then play calls playSound again; and the timer path still behaves.